Activity handlers match network replies by bare numeric codes; for example, the nearby-info search reply in RimInfoSearchActivity is matched against 500. These magic numbers are hard to read and can silently drift from the codes the HTTP layer actually sends. The handlers should use the same shared request identifiers the HTTP layer uses.

RimInfoSearchActivity's handler switches on msg.what and treats case 500 as the reply to the nearby-info search. It then casts msg.obj to a PublishInfoEntity and checks isSuccess. The number is only meaningful because HttpResult probably posts the same literal when that request completes. Nothing ties the two together, so renumbering a request on one side would quietly break the other. The same pattern shows up across many activities: 102, 112, 211, 4, 201, 805, 405, 607, 401, 802 and 306. AdPublishActivity also has a local -10006 for deleting an image.

I'll switch each network reply case label to the named constant in HttpConstant; here that is URL_SEARCH_PUBLIC_INFO. I'll import that class where it's needed. Case labels have to be compile-time constants, so these must be static final ints, and I still need to confirm their values equal the old literals. Otherwise the handlers would stop matching. A test should assert that a search reply still reaches this branch.